The recording tests cover tagging a signal recording in the saver form and uploading it, but nothing covers the wall photo. A user can take a photo of the wall from the saver dialog: the app asks for camera permission, shows a "hold the phone in landscape" prompt, then opens the camera app. Its thumbnail should then appear in the form, and the image should go up with the recording. None of that is checked today, so a regression in the permission step, the camera hand-off or the upload would go unnoticed. A test should cover the whole path end to end.

Today the recording tests build a scanner with recordingScanner(), start a recording with record(), fill in the saver dialog and read the result back through uploaded(). The last check confirms that the upload names the DebugDataSaving/Mock/Stream_1# stream, includes Signals.txt and carries the comments. The photo path in the same dialog has no test. That path starts at saverDialog.captureButton and ends at saverDialog.captureThumbnail, and the picture should be uploaded alongside the other files. It crosses several boundaries that a plain unit test would not reach: a runtime permission, a confirmation dialog, an intent to another app, and the activity result coming back. That is why I want one Robolectric test that drives it the way a user would.

The test first needs a camera to exist. If nothing resolves MediaStore.ACTION_IMAGE_CAPTURE, the app would probably refuse or never send the intent. So I register an IntentFilter for that action with CATEGORY_DEFAULT through host.installApp. I still need to check that the host helper supports that form. Then I record, set wallIdField to a wall id, and click capture.

The permission step I handle with Robolectric's ShadowActivity. I read getLastRequestedPermission(), check that it asks for Manifest.permission.CAMERA, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters. If the app re-checks the permission after the callback and I only fake the callback, the check would fail. After a few frames, the landscape prompt should be the latest dialog, and its R.id.btnRight is the OK button. I wait until the last intent in host.toOtherApps is the capture action rather than asserting right away, since the launch may be posted. Because the camera is another app, I act as the camera myself. I write a small JPEG to recording_wall_img.jpg under the app's external Pictures directory, which I believe is the file the app shares with the camera. Then I deliver RESULT_OK with a null data intent through receiveResult. A null data intent is what real cameras return when given an output URI, so the app must read the file and not rely on the data intent. I need to confirm that filename and directory against the capture code before relying on them.

I want to avoid fixed sleeps or asserting immediately after the result. Decoding the thumbnail and uploading are probably done off the main thread. So I poll with MainFlowSteps.waitFor until captureThumbnail has a drawable, then press uploadNowButton. I poll again until the uploaded text contains ".jpg: ". uploaded() throws IOException, so the lambda catches it and returns false, which keeps polling instead of failing early while the output is not yet written.

What the test pins down: the first permission asked for is CAMERA, the OK button of the landscape prompt launches the image-capture intent, a successful capture fills the thumbnail, and the upload includes a .jpg entry. The test uses new imports for the Android and Robolectric shadow classes and assertEquals. No other code should need to change, if the host helpers behave as I expect.